After a new push token is registered, the app does not keep it, so it cannot tell later whether the token has changed and may send the same one again. The token should be remembered once the server accepts it, so it is sent only when it changes.

Today the test for a new push token only waits until the stub server has a device with token "push-token-28" and an account. Nothing checks that the app kept the token on its side. `SendPushTokenMutation.parseData` parses the response only to raise errors, then returns null. Probably whatever runs the mutation reads a null result as "no success", so the step that saves the token after a good response never runs. Returning `Unit` still gives callers no real value, but it marks success in a way that cannot be confused with nothing. I prefer this to changing how callers read null, because other queries may rely on that. I'll update the comment to say callers get `Unit`.

The test should pin down both effects. First it waits until `DependencyContainer.userService.getLocale()` returns "push-token-28". That accessor is where the stored token is read back, although its name is unclear for that role. Then it asserts that the server holds the token for a device with an account. The order matters. The token should only be kept after the server accepts it, so by the time the stored value appears, the server check should already hold without a further wait.